The joint trip list adapter still toggles view visibility by passing views into standalone helpers: setGone(view), makeVisible(view) and setInvisible(view). The rest of the app is moving to the shared app.common view extensions. There, visibility is called on the view itself, for example view.setGone(). The adapter should use that receiver style too, so it reads like the other screens and depends on one set of helpers. What each row shows must not change: the point comment, the price block, the date, and the locker and loader.

In onBindViewHolder, visibility is toggled through function calls that take the view as an argument. The point comment is gone when its text is null or empty and visible otherwise. The price and price description are visible when the trip, its priceDetails and priceText are all non-null, and invisible otherwise. The date view is gone when trip?.date is null or empty. Otherwise it gets the text and becomes visible. The locker and loader are visible only when selectedOid is non-null and equals trip?.oid, and gone otherwise. The comment-visibility call is also wrapped across three lines, which makes a simple condition hard to read.

Other files are switching their imports to app.common.makeVisible, setGone and setInvisible, and those are probably extension functions on View. I'll rewrite each call as a receiver call on the same view. I won't add a local wrapper that keeps the old argument form, because that would leave two spellings of the same operation in the codebase. Every branch keeps its exact condition and target state. The price views stay invisible rather than gone, so they still hold their layout space. That difference from the date, locker and loader is easy to flatten by mistake. I also need to check this file's imports. They should point at the app.common extensions, and any import of the old helpers should go, probably with its package.

A test should bind a row with a selected oid and one without. It should check that the locker and loader come out VISIBLE in the first and GONE in the second. It should also check that a missing price gives INVISIBLE, not GONE, and that an empty date or comment gives GONE.